In the trigger device build screen, the methods that set up the value pickers for temperature and for offset-scaled values hold the parsed upper and lower bounds in variables named `i1`/`i2` and `i`/`i2`. Nothing in those names says which one is the maximum and which is the minimum. That makes the Celsius/Fahrenheit conversion and the offset scaling hard to follow, and it makes it easy to swap them by accident. I want these two methods to clearly express which value is the upper bound and which is the lower bound. Behavior must stay exactly as it is today.

Today both picker setup paths parse `triggerParams!!.maxValue` and `triggerParams!!.minValue` through `toFloat().toInt()` into local vars. In the temperature path they are called `i1` and `i2`, and in the offset path `i` and `i2`. In the temperature path, Celsius mode divides the default and both bounds by 100. Fahrenheit mode rounds the default with `Math.round(defaultValue * 0.018f + 32)` but truncates the bounds with `toInt()`. The offset path divides the default and both bounds by `offset`. Each path then passes the bounds to `TriggerOptions.buildValueList` together with the definition key and the step.

The problem is readability, not logic. A reader has to trace back to the declarations to know that `i1`/`i` is the max and `i2` is the min. The name `i2` means "min" in both methods, while the max is called `i1` in one and `i` in the other. That inconsistency invites a mix-up during later edits, especially since `buildValueList` takes the max before the min. I want to rename them to `maxValue` and `minValue` in both methods.

I keep this a pure rename. I could also tidy the Fahrenheit rounding mismatch between the default and the bounds, or turn `maxValue = maxValue / offset` into `/=`. The comments describe the truncation as the current behavior, though, and changing it would alter which options the picker offers. That belongs in a separate, deliberate change. The argument order to `buildValueList` stays max first, then min, exactly as now. I only make the names show it.

There are a few things to check while renaming. `maxValue` and `minValue` shadow nothing problematic inside these methods. `triggerParams!!.maxValue` is accessed through the receiver, so a local named `maxValue` doesn't collide with it. I should confirm the enclosing class has no property named `maxValue` or `minValue` that later code in these methods relies on. If such a property exists, the new locals would silently shadow it. Both methods need the rename applied everywhere the old names appear, including the Celsius and Fahrenheit branches and the call site. Nothing outside these two methods refers to the locals, so no other file needs to change.

A test would pin down that the generated value lists are unchanged for representative inputs. In Celsius mode, stored values such as 2550 should give 25 after integer division. In Fahrenheit mode, a stored 2500 should give 77, and the bounds should still be truncated. In offset mode, the bounds should still be divided by `offset`. It should also assert that the first bound passed to `buildValueList` is the max and the second is the min.